The register screen and the forgot-password screen are two near-identical copies of the same activity. Both show a header with a back button and a centred title, then load a site page in a WebView. They differ only in layout, title string and page path. Because of this, any fix to the header or WebView setup has to be made twice, and the two can drift apart. The forgot-password screen should share one implementation with the register screen. Each screen should look and behave as it does today, with the same layout, title and page.

Right now RegisterActivity inflates activity_register, sets up the header and loads GB.site plus "?m=user&a=register" in a WebView. It hides the right-hand buttons and the centre image, shows the title from R.string.register at size 20, and wires the back button to this activity as the click listener. ForgetPasswordActivity repeats all of that line for line. Its only differences are activity_forget_password, R.string.forget_password and "?m=user&a=findpwd". The duplication is the whole problem.

I'll make RegisterActivity the single implementation. It gets three protected fields for the layout, the title and the page path, with the register values as defaults, and onCreate, initHeader and initWebView read from them. ForgetPasswordActivity then extends RegisterActivity and sets the three fields in an instance initializer block. I could instead add an abstract base class, or abstract getters that each screen overrides. But a subclass that changes three values is the smallest step, and the register screen needs no new type. Since the header views and the WebView are used only inside the method that looks them up, I'll make them locals and drop the six private fields.

Ordering is the edge case to get right. RegisterActivity's field initializers run first. The subclass initializer block runs after the superclass constructor returns. The framework calls onCreate later, so the forgot-password values are in place when setContentView and the loads run. The subclass also inherits the onClick that finishes the activity on btn_headleft. activity_forget_password has to keep the same view ids (btn_headleft, btn_headright, text_headcenter, imageview_headcenter, btn_headright_register, webview), which the old copy already relied on. ForgetPasswordActivity probably stays declared in the manifest as it is, but that needs a check.

A test should open each screen and confirm the right layout and title appear and that the WebView loads the matching page. The register screen should load the register path and the forgot-password screen the findpwd path. Back should close either one.